Several screens look up the app's own views and strings through R classes that belong to third-party libraries, such as androidx.legacy.preference.R and me.ibrahimsn.lib.R. This is fragile: it breaks if those libraries change or stop exporting the IDs. The app should reference its own resources.

In BookmarkedActivity, uiBinds finds the list with androidx.legacy.preference.R.id.recycler_view. The item click handler builds the book title from me.ibrahimsn.lib.R.string.app_name. These compile only because the library R classes happen to carry an ID or string with the same name, probably merged or declared in more than one place. That ties the code to library internals. If the library drops the field, or the project switches to non-transitive R classes, the build probably fails. The app's own R.id.recycler_view and R.string.app_name are the references that should be used, and R.string.space is already used next to them. The layout and strings still need checking to make sure they declare recycler_view and app_name.

I do the same swap across the project, not just here. ArticleCategoryActivity, BookIndexPageFragment, HomeActivity, Copyright, the adapters and AllAppsDetailsActivity all pull IDs, strings or drawables such as recycler_view, app_name, icon, title, image and placeholder from androidx.legacy.preference, androidx.media, me.ibrahimsn.lib or com.denzcoskun.imageslider. The tests BookmarkedActivityTest and PdfReaderActivityTest look up the recycler view the same way, so they need the same switch. I prefer this to adding resource aliases because the app's own R is the obvious owner of these names. The tests should confirm that the bookmark list is still found by the app ID, that it shows the expected item count, and that the not-found layout appears when the list is empty.